The edge-path code in NodeMetrics is a near copy of its parent LayoutGraph's getPathList and setPathList. Only the bend storage really differs: NodeMetrics keeps bends in the edge realizer, the base class in its own edge layout. Because the source and target point handling is written twice, the two copies can drift apart. I want that endpoint logic in one place, with NodeMetrics keeping its realizer-based bends and the same results for callers.

Right now NodeMetrics overrides getPathList and setPathList in full. getPathList builds a CellList from the source point, the realizer's bend nodes turned into Points, and the target point. setPathList clears the realizer's bends and marks it dirty. It then derives the target point from the last entry and the source point from the first, making each relative to the node via getContext(...).getCenterX/getCenterY, and appends the inner points as bends. LayoutGraph does the same work against path(e), using getCenter instead. The only real difference is where bends live, so I'll have the base class read and write bends through a protected hook pair, getBends and setBends. NodeMetrics will override just those two. I prefer that to keeping two full copies in sync or pulling the realizer into LayoutGraph.

Once the base setPathList goes through setBends, setTargetPoint and setSourcePoint, NodeMetrics drops its setPathList and getPathList, and the CellList import goes too. setBends in NodeMetrics still clears the bends, sets the realizer dirty and appends each point. The base passes an empty list when there are fewer than two points, so zero or one point still leaves no bends. Endpoint offsets will now use getCenter rather than getContext. I still need to check that getCenter gives the same centre for NodeMetrics nodes. A test should round-trip paths of 0, 1, 2 and several points through setPathList and getPathList on a NodeMetrics and check the endpoints and bends.